The groups screen tests cover listing and adding groups, but nothing checks what group roles allow or how the plan's group limit behaves. I want a test showing that a member with the "General User" role can clone a group but not edit or delete it. That member must not be able to change another member's role. When the owner sets that member to "Not User", the group must leave the member's list after a pull-to-refresh. Adding a fourth group must be refused with code 1029. These rules are easy to break silently.

The test class already drives the groups screen through helpers: openGroups, runStartedServices, groupsShown, longPress and addGroup, plus AppDriver.waitFor. TestBackend provides Account and signedInUser. The existing tests sign in one user and check what the list shows after adding a group. None of them involves a second user, the GroupRole records, the setGroupUser cloud function, or the refusal that addGroup probably returns once a plan limit is reached. I am adding one scenario that covers all of these, because they share the same setup of two accounts and a shared group.

I create two accounts and sign both in, which leaves the owner as the current Parse user. I look up role ids by querying GroupRole directly and keying on the "name" field, instead of hard-coding ids. The owner calls addGroup through ParseCloud with the member listed as "General User" and keeps the returned id. The helper then adds "Second" and "Third". A "Fourth" group comes back with code 1029. That this means the plan limit is an assumption about the backend that I still need to confirm. It also assumes the helper's result map exposes "code".

Next I log in as the member and open the screen, and only "Shared" should appear. Long-pressing it gives a menu where group_edit and group_delete are hidden and group_clone is visible. The member's attempt to set the owner to "Not User" should return 1008. The owner's call on the member should return 2008, which I read as success for a role change; this also needs checking against the backend. After logging back in as the member, I need the list to reload. SwipeRefreshLayout keeps its listener in the private field mListener and has no public way to fire it. So I read that field by reflection and call onRefresh, which runs the same path as the user's gesture. Calling the loader directly would skip that path. The list should then become empty.

The test imports SwipeRefreshLayout, ParseObject, ParseQuery and ParseUser. No production code changes. Because everything runs in one test, ParseUser.logIn switches the session between steps. That matters because the cloud calls act as whoever is current.